NavigationUtils offers two names for one job: navigate for the usual case and navigateWithOptions for the full set of backstack and state-loss options. Callers have to remember two spellings. One navigate name with overloads would make the API more consistent and easier to use.

Right now the short navigate takes a context, intent, fragment manager, fragment and arguments. It passes these on to navigateWithOptions with keepBackstack set to true and allowStateLoss set to false. The longer method holds the real logic, which starts with the tablet check against the fragment in R.id.root_container. Nothing about the behaviour needs to change. The only problem is the differently named entry point. Java overloading handles this well: the full method becomes a navigate overload with the two extra booleans, and the short one delegates to it. Because the argument counts differ, overload resolution cannot be ambiguous.

Every existing call to navigateWithOptions in the project will stop compiling. Each one has to be renamed to navigate with the same arguments, and I need to search for them. A test should check that the short form still behaves as if it passed true and false, keeping the backstack and not allowing state loss.